The TikTok category fragment still uses old, hard-to-read names. It overrides getLayoutId, dismisses its loading state with an unclear call, loadsir.d(), and reaches its view-model LiveData through Java-style getters. The shared fragment base class and the view models now expose clearer names, so this fragment has to use them too. Otherwise it will not compile alongside the sibling fragments being updated the same way. Its behaviour must stay exactly as it is: category tabs load, the loading view clears on success, and tab state still syncs with the web view model.

Today TikTokFragment overrides getLayoutId() to return R.layout.fragment_douyin. In createObserver it observes mViewModel.getClassifyLiveData(), and on success calls loadsir.d() before building one TikTokVideoClassifyFragment per category. It also observes syncWebViewModel.getSyncMsgEvent(). postTabState reads syncWebViewModel.getSyncMsg().value and, inside apply, sets the message's own childTabPos to the pager's current item and its tabScrollY to -1. It then posts the message back, and a null message is posted unchanged. The need is purely one of naming. The base class hook is becoming layoutId(), as in the preview and Bili fragments. The success method on the load service reads as showSuccess() there too. The view models are moving to Kotlin properties: classifyLiveData, syncMsgEvent and currentSyncMsg.

I could keep getter-style wrappers in the view models to limit churn. But the sibling fragments are already switching to property access and to layoutId(), and two naming schemes for the same objects would be worse than a single consistent pass. So I change only names and leave every branch, the apply block and the null pass-through as they are.

One point still needs a look: currentSyncMsg must be the same MutableLiveData that getSyncMsg() returned, and syncMsgEvent the same stream. Otherwise tab sync between fragments breaks quietly. A test should pin down three things. A successful classify result clears the loading view. postTabState posts childTabPos equal to the current pager item with tabScrollY of -1. A null shared message is posted as null.